The tab-building code in LiveMessageTabFragment still converts dp to pixels through the old DimenUtils call name. The rest of the codebase is moving to the new name, so this fragment needs to follow. Tab margins, padding and appearance must stay exactly as they are now.

When LiveMessageTabFragment builds each tab's TextView, it sets the left margin to 14 dp and the right margin to 2 dp. It sets horizontal padding of 6 dp on each side and keeps the existing top and bottom padding. Every one of these goes through DimenUtils.dp2px(requireContext(), …). The matching calls in other dialogs and fragments (VipGoldClaimAlert, RoomInvitedTips, ImagePickerFragment, UserCardFragment and others) are all switching to DimenUtils.dpToPx. So this is a rename I have to follow everywhere, or the old call sites will stop compiling once the old name is gone.

The plan is a straight rename with the same arguments. Typeface, text size, colour and gravity stay untouched. I am relying on dpToPx converting exactly the way dp2px did, including rounding, and that is worth a quick check. The outcome to confirm is that the tab margins and padding come out at the same pixel values as before, on more than one screen density.